The phone-number change test on the profile screen only covers the happy path and a wrong code. It does not check three cases: submitting before any code was requested, tapping "send code" twice in a row, and the server refusing the update. Each should show the right toast and leave the user's phone unchanged, both in the app and in the database, so these paths stay protected.

Today the test enters a bad phone number, fixes it, requests a code, waits for the fake server to record it, then submits "000000" and expects "验证码输入有误". At the end it checks that the database row still holds the old phone. It never submits before a code exists. It never taps send twice, so the in-flight guard that should show "短信发送中,请稍后" is untested. It also never has `/user/updateUserInfo` fail, so nothing shows what the screen does with a rejected update.

I want to add all three cases to the same test rather than start new ones, because the activity is already set up with a valid phone. For the server failure I make the fake server fail that one path. Other tests do the same for `/user/register` and `/user/login`. Status OK is probably a 200 reply with a failure body, which is the case the screen has to read correctly. I put the failure in a try/finally so it cannot leak into later requests. After the "修改失败" toast I check that `app().getUsers().getPhone()` still equals the old number, next to the existing row check. That way a rejected update is shown to change neither the in-memory user nor the database.